The story callbacks have misleading names. The see-more button on the stories exhibition screen is wired to a callback called "unused", and tapping the artist header to skip ahead goes through a callback called "active artist logged". Anyone integrating the stories feature can't tell from these names which hook fires when. Please give both callbacks names that say what triggers them, so integrators can wire them up correctly.

In StoriesExhibitionActivity, the see-more click handler invokes StoriesCallbacks.instance.unusedCallback. The visibility logic also treats a non-null unusedCallback as a requirement for showing the button. So "unused" is wrong: the callback drives both the click and whether the button appears at all. onArtistClick reports SKIP_ARTIST, calls activeArtistLoggedCallback and then plays the next artist. Its name describes what its default logger does rather than the event itself. I'll rename them to seeMoreCallback and nextArtistClickedCallback, with getters getSeeMoreCallback and getNextArtistClickedCallback. The default logger class becomes NextArtistClickedLogger.

This is only a rename, so behaviour must not change. seeMoreCallback still starts as null, so the button stays hidden until someone sets it, and the safe-call invoke stays. The default logger still writes the same "onStoryActiveArtistClicked()" text, which leaves it indistinguishable in logs from the other logger. I'm keeping that as it is. Every other reference to the old getters in the project still needs a search and update. That probably includes host apps that set these callbacks. A test should check that the see-more button shows only when seeMoreCallback is set and the other conditions hold. A second test should check that an artist click invokes nextArtistClickedCallback.